The settings screen's code is hard to follow. The activity keeps its settings store in a public field named with a single capital letter, and the listener classes that belong to the screen reach into the activity through that same cryptic name. Separately, a local value passed to the window-insets padder is named as if it were a status bar height, which seems not to match how it is used. I want both given honest, readable names, with every caller updated. Nothing the user sees or any saved preference should change.

Right now `SettingsActivity` declares `public SettingsStore S` and builds it first in `onCreate`, before any view exists, because the lead sentence, the interval radio buttons, the four notification toggle rows and the server address line all read from it. Inside the activity it appears as `S.getName()`, `S.getWatchInterval()`, `S.getBase()` and four `S.prefs.getBoolean(...)` calls for nAlerts, nCards, nDown and nMachine. The name tells a reader nothing, and because the field is public, the helper listeners use it too, which spreads the bad name across several files.

I am renaming the field to `store`. It is a SettingsStore and the activity holds only one, so that word is enough. A longer name such as `settingsStore` would make the already long `createToggleRow(...)` lines even wider. I am keeping the field public and keeping its type. The listeners are separate classes that take the activity and read it directly, so narrowing access or adding a getter would be a different and larger change. The goal here is readability with no change in behavior.

The public field means the rename is not limited to this file. `SettingsClickListener` reads and writes `activity.S.prefs` for the "askedN" flag before it requests the notification permission, and it calls `clear()` on the same prefs during logout. `PrefToggleListener` writes the toggle's key through `activity.S.prefs`. `WatchModeListener` writes the "watch" int there before it calls `WatchService.updateForegroundState`. Each of these has to switch to `activity.store`. Before I finish I will search the whole project for `.S.` and any other use of the old field, so no caller is missed. A missed caller should simply fail to compile rather than misbehave, but I still want the search to be complete.

The second oddity is near the end of `onCreate`. A local called `statusBarHeight` is set to `DashboardApi.dpToPx(this, 0)`, which is zero, and passed into `new WindowInsetsPadder(...)`. A fixed zero is not a status bar height, and the real top inset probably arrives through the insets callback anyway. I plan to call it `horizontalInset`, because the padder probably uses this argument as extra side padding. I still need to read the `WindowInsetsPadder` constructor to confirm that before I commit to the name. The value stays at 0 dp, so the padding applied when `requestApplyInsets()` runs is unchanged.

There are a few edge cases to watch. The preference keys ("nAlerts", "nCards", "nDown", "nMachine", "askedN", "watch") and the `true` defaults for the toggles must stay exactly as they are, because `WatchService` reads them and existing installs already have values saved. Only the Java identifier changes, not anything that is stored. The comment saying the store is created before any view is built still holds, so it can stay. I should also check whether anything reflects on the field by name. That is unlikely in an app like this, but it is cheap to rule out.

For testing, this is a pure rename, so the main check is that the project compiles with no remaining use of the old name. Beyond that, a quick pass on the screen should confirm several things. The lead sentence shows the saved name, or "your server" when the name is empty. The radio button matching the saved interval starts checked. Flipping a toggle persists under its key. The test and permission buttons behave as before, including the "askedN" handling. Logging out still clears the prefs and restarts in a fresh task. The layout padding should look identical to how it looked before.